The KYC field view holders report answers inconsistently. KycFieldAnswer's position argument goes by several names depending on the holder, and the custom widgets take Java-style setter calls. The holders should name the field position one way and configure widgets idiomatically, so the form code reads uniformly and is easier to maintain.

Today the phone holder builds KycFieldAnswer with uiPosition = layoutPosition. Other holders pass the same value as position, indexInParent or layoutPosition. It sets listeners on the phone view through setInfoIconClickListener and setTextChangeListener. The KycFieldAnswer constructor and the widgets are being reworked: the position parameter becomes fieldIndex, and the widgets expose plain Kotlin properties (textChangeListener, infoIconClickListener, items, textExtractor and so on) instead of setter methods. So every call site has to move with them, or it won't compile. In this holder that means renaming the named argument in both the country-click and text-change answers, and assigning the two listeners as properties. The country click handler, the selectedCountry null check and the one-time focus() call stay as they are.

Behaviour should not change. The lambdas still read data and layoutPosition when the event fires, not at construction, so recycled holders keep reporting the item they are currently bound to. The other holders, including the date picker's DatePickerListener assignment, get the same treatment. A test should confirm that phone changes and country clicks emit answers carrying the current layout position as fieldIndex.